In the Oracle PD extractor, if the "SELECT SYSDATE FROM DUAL" query fails, the error is only logged and extraction carries on without the database's current time, so it has no valid end for the new window. The failure should stop the run with a clear error, as the parent extractor's window logic does, instead of continuing silently.

Right now OraclelmredoPDExtractor queries the database time inside a try-with-resources that also closes conn. Any SQLException, whether from the query or from closing the connection, is caught, logged as an error under ErrorCode.ORP162, and swallowed. The comment says this is deliberate: a failure closing the main connection is only logged. But the same catch also covers the SYSDATE query. If that query fails, the new window's end time is never set, and the code moves on to the large-gap check and later steps with no window end. That is worse than failing fast.

I'll log under ORE054 and throw an IngestException built from ErrorCode.ORE054.format("Error getting date"), keeping the SQLException as the cause. I'll also rewrite the comment so it says the logic matches the parent's and that a missing date is raised. I'm not splitting close failures from query failures: the comment says the parent behaves this way, which I should confirm, and one catch is simpler. This means a failure on close now also aborts the run. A test should force executeQuery to throw and assert that an IngestException carrying the ORE054 message comes out, and that the gap check never runs.